The transport client base class has fallen out of step with the components around it. The auth server, session, transport delegate, order service, connection status, disconnect handler, event handler, order tracker, listener mapper and reconnect error event now expose their behaviour under different names and signatures, so the client no longer builds against them. The client needs to work with those collaborators as they are now, keeping its login, reconnect, fatal-disconnect and send flows intact. Where the collaborators' contracts changed in meaning, such as which working mode goes through the auth service and what the session is applied with, the client should follow the new contract.

Right now the client calls its collaborators by names they no longer have. It asks the auth server for getEnvironment() in two places: to choose the test push key for the google push service, and in isLiveAuthorization to compare against Environment.LIVE. It reads the socket transport through session.getSocketListenerValue(). On disconnect it passes the wrapped exception to transportDelegate.logException. After reconnect it pulls connect failures from the order service and then clears them, and it stamps connectionStatus.setLastDisconnectTime both on fatal disconnect and, with -1, at the start of completeLogin. Each of these needs moving to the collaborator's current member, and I want the arguments and the order of calls to stay exactly as they are.

Most of the work is straight renaming. getEnvironment becomes getAccountType. The comparison with Environment.LIVE and the isTestEnvironment() check stay the same, so the return type apparently still carries those. getSocketListenerValue becomes getSessionListenerValue. logException becomes handleException. setLastDisconnectTime becomes setLastUpdate, with the same values passed. The nested ReconnectErrorEvent.ReconnectErrorBuilder becomes ReconnectErrorEvent.Builder, and the fluent calls on it don't change. onError now delegates to disconnectHandler.reconnect with the same two arguments. Message routing moves from eventHandler.route to dispatch. OrderTracker's track becomes trackOutgoing, for both a single OrderMessage and each order in an OrderGroupMessage. The listener mapping moves from map to process, and the null check with its IllegalArgumentException fallback stays as it is.

The order service case needs more care. Its replacement members are getOrders and clearOrders, yet the local is still typed List<ConnectFailure> and the warning and per-reason logging depend on that. The names don't describe connect failures well, and it is unclear why. I will keep the type and the existing comment that each batch is logged once and then cleared. I should still check that getOrders really returns connect failures and not orders. If it returns orders, the authentication warning would fire for the wrong reason.

In authorized() the changes go beyond names. The auth service now comes from transportDelegate.getSettingsState(). I need to confirm that it returns an AuthService, because the local is still declared as one. When the user has no session yet, the delegate applies one through applySession, and that takes user.getTransportProperties() where updateSession took user.getAccountId(). Later, the branch that went through the auth service used to test WorkingModes.isSessionRestorable() and call authService.restore. It now tests WorkingModes.isSwfxTrader() and calls authService.authenticate, and every other mode still sets the session state to REGULAR. This follows the new contract. The neighbouring comment still talks about restorable sessions, so it probably deserves a look, although this change leaves it as it is.

I am not adding adapter shims that keep the old names alive. The collaborators have already moved, and call sites in other parts of the app, such as the trading activity's terminate and reconnect paths, are being moved to the new names at the same time. A second set of aliases would only make the names drift apart again. So I align this class directly and change nothing else.

For tests, compilation catches most of it. The behavioural points are different. isLiveAuthorization should report true exactly when getAccountType() is LIVE. The google push path should use the predemo key only when the account type is a test environment. After authorized(), an SWFX trader session should go through authenticate, and any other mode should end in SessionState.REGULAR. A missing session should be applied with the user's transport properties. Sending an order group should track every order as outgoing. completeLogin should reset the last update to -1 before it connects.